Screens that force the light palette call AppTheme with a different argument name in different places: isDarkTheme, isDarkMode, useDarkTheme, isDarkColors. The shopping-list onboarding sheet and its previews should use one consistent light-theme flag, as the other screens are being moved to, so the calls stay aligned.

The shopping-list onboarding bottom sheet wraps ShoppingListOnboarding in AppTheme(isDarkTheme = false). A comment there says the onboarding is always drawn in the light theme, whatever the system setting. The two previews, ShoppingListOnboardingItemPreview and the full onboarding preview, use the same isDarkTheme argument. Other screens pass the same flag under names like isDarkMode, useDarkTheme and isDarkColors, and they are all being moved to darkTheme. So I switch the three call sites here to AppTheme(darkTheme = false). The value stays false, so the screen keeps its light look.

I use the named argument and not a bare positional false, because a named flag reads clearly and follows the other screens. Some files import l1_2 from com.google.protobuf, and those imports are being pointed at theme.AppTheme, so I still need to check which AppTheme this file resolves. A test should pin down that the sheet and its previews still render in the light palette when the system is in dark mode.